The shop screen has no test that opens it and checks what it lists. It should show three recommended packs and four booster packs. The first booster should be "moreTime", priced at 30. Tapping that booster with no gems must not grant it; the shop should switch over to its packs instead. We want this pinned down so that purchase-path regressions in the shop are caught.

The shop tests so far exercise PackManager, for example which pack getPackToShow returns after level progress, but never build a ShopScreen and drive it. I want a test that constructs the screen with id 532 and resumes it through onResume. It then asserts the sizes of recommendedPacks (3) and boosterPacks (4), and that the first booster card is moreTime at price 30. Before constructing, I load GameAssets.loadLevelSelectButtons, because the booster cards probably rely on assets that the map normally loads first. Without that the screen may fail in the headless run, so it needs a look.

For the purchase path I set screenMode to 2, tap the card, and finish its click animation through animationStateCompleteOfSkeleton with clickAnimId. This is how the real flow completes a tap. Calling a buy method directly would skip the animation-gated logic. With zero gems, the booster count for moreTime must stay 0 and screenMode must become 1, meaning the shop turns to its packs. The test imports BoosterCard to cast the list entry. It relies on clickAnimId, packId, price and screenMode being visible to the test, so that still needs checking.